When a user leaves the gateway network setup screen while a connection attempt is still running, a pending timeout or result can still arrive afterwards. It then touches a dismissed dialog and a cleared timer, which can crash the app. Leaving the screen mid-attempt should stop everything quietly.

Today onDestroy only stops the UDP receive and the smart connection. The timer and any queued messages on netHandler live on. handleMessage assumes it is the first message of an attempt: it dismisses progressBar, calls timer.cancel() and sets timer to null. If the timer fires after destroy, or a second message arrives after the first has already cleared timer, timer.cancel() hits null and throws. The progress dialog may also belong to a dead fragment.

In onDestroy I cancel and null the timer if it exists, then clear all netHandler callbacks and messages so nothing queued runs later. That alone does not cover a success message and a timeout message racing within one attempt, so handleMessage also returns early when timer is already null. The existing comment says the first message ends the attempt, so treating a null timer as "already handled" fits it. A test should destroy the fragment mid-attempt and check that no message handling follows. It should also send two messages in a row and check that only the first dismisses the dialog.